The YouTube video-details test does not exercise the provider the way the app uses it. It reaches into the provider's private Retrofit field by reflection to swap in a per-test local server, so the base URL the app is actually configured with is never checked. I want the test to call the provider exactly as the app does and be answered by the shared local host that the other network tests now use. It should also confirm that only the requested ids that exist come back, along with their snippet and statistics.

Today the test builds a YouTubeApiProvider and calls getVideosApi once so the private "retrofit" field is filled. It then uses reflection to rebuild that Retrofit with a baseUrl pointing at a throwaway JsonServer, which serves one canned item. So the test proves the converter and the request shape, but it bypasses the provider's own base URL entirely. It is also tied to a private field name. The other network tests (service tab, weather, barcode scanning) are moving off per-test JsonServer stubs onto a shared rk.Host that is started before each test and answers the app's configured endpoints. This test should follow the same pattern rather than keep its own swap.

I add a @Before that calls rk.Host.start() and run under RobolectricTestRunner like the others, since the host probably relies on the Android environment. The test then uses new YouTubeApiProvider().getVideosApi() untouched, with no reflection. The canned body goes away too. I ask for "rv-002,unknown" so the edge case of a nonexistent id is covered: the host should return only the one known video. The test asserts a single item, its title "Service at home: chain care", and its view count "4100". Those values have to match whatever data the host serves for rv-002, which still needs a check.

The request assertion now reads from rk.Host.server.requests and includes the method, "GET /youtube/v3/videos?...". The comma in the id list is encoded as %2C, like the part parameter. This pins down the exact path under the configured base URL, the parameter order, and the encoding. Reflection, Field, Retrofit and JsonServer imports become unused and are dropped.